The fling scenario in the playback test hand-writes its own touch-down, touch-up and scroll sequence instead of using the shared timeline-release helper, because that helper cannot express a fling that carries the timeline on after release. The scenario also assumes, without saying so, that the timeline is already at 9:00. The fling case should read like the other release cases and set its starting time explicitly.

Today `releaseTimelineAt(hour, min)` sends an ACTION_DOWN to `playView.timelineContainer`, moves it with `scrollTimeLineBySet(hour, min, 0)`, idles 50, sends ACTION_UP and idles 200. The fling scenario repeats that sequence without the `scrollTimeLineBySet` call, so it relies on earlier steps having left the timeline at 9:00. It then calls `scrollBy(container.getWidth() * 75 / 360, 0)` right after ACTION_UP and before the 200 idle, which pushes the timeline into the 10:00 bar. That duplication is what I want to remove.

I'll add a three-argument overload that takes a `flingPx` and does the `scrollBy` at the same point, after ACTION_UP and before the final idle, so the timing the test depends on stays the same. The two-argument version delegates with 0, and a zero scroll should probably change nothing, so existing callers keep their behaviour. The doc comment moves to the overload and now describes the fling. The fling case becomes `releaseTimelineAt(9, 0, width * 75 / 360)`. This does add an explicit move to 9:00 before release, but that is the position the comment already says the fling starts from, so it makes the assumption visible rather than changing the scenario. Its assertions stay as they are: `camera.recPlaying` is true and `currentTime` starts with "10:1".